The LauncherCallbacks interface has three methods whose names contradict what they do. The one for added apps is called removeItemsWithFlag, the one for updated apps is called addItems, and the one for removed apps is called updateItems. Each should be named for the event it reports, so callers and implementers stop misreading them.

The javadoc on each method already states its meaning, and the runnables that dispatch these calls agree with it. BindAppsAddedRunnable and BindAppsWithFlagRunnable deliver the added list through removeItemsWithFlag(list, true). BindAppsUpdatedRunnable calls addItems and then resets allAppsList. BindAppsRemovedRunnable calls updateItems. The names are rotated against their purposes, which invites someone to wire a handler to the wrong event. I'm renaming them to bindAppsAdded, bindAppsUpdated and bindAppsRemoved. The bind prefix matches onBindComplete and describes the model pushing changes to the UI. I'm not touching removeItems and removeFolderItems here, and I'm keeping the parameter lists, including the unnamed boolean, exactly as they are.

This is a pure rename, so every implementer of LauncherCallbacks and every caller has to change with it. That includes the four runnables, their class comments, and probably the launcher activity that implements the interface. Those still need a check, though the compiler catches mismatches in every concrete implementer, whether or not it uses @Override. The check afterwards is that the build compiles. It should also confirm that adding, updating and removing a package each reaches the matching handler, with the callbacks-still-current guard unchanged.